SyncImpl, the non-paging adapter onto NetworkSync, is typed against a set of project-local callback interfaces and a local Source stream type. Callers write Kotlin lambdas and work with RxJava Singles. To use the adapter, they first have to wrap each lambda in one of these local interfaces, and the overrides return a stream type that the rest of the pipeline does not use. SyncImpl should accept plain Kotlin function values for each hook and return RxJava Singles from cacheToDB, fetchDb and fetchApi. It should match the other sync adapters, so callers can pass lambdas directly.

Today SyncImpl stores five callbacks. needToFetch and cacheToDB are ClickCallback values invoked with apply. fetchDb and fetchApi are ErrorRetryAction values invoked with invoke. syncData is a PairCallback. Each override forwards to its callback and casts the result. needToFetch casts to boolean. cacheToDB, fetchDb and fetchApi cast to Source. The constructor takes needToFetch, fetchDb, fetchApi, syncData, then cacheToDB, which is not the order the fields are declared in. The problem is the types, not the forwarding. Kotlin callers hold lambdas, and the NetworkSync base in the rxjava2 package probably declares Single returns, so the Source types no longer line up.

I'm switching the fields to Kotlin's function interfaces. The one-argument hooks become Function1, the zero-argument fetchers become Function0, and syncData becomes Function2. The one-argument calls move from apply to invoke. The override return types change from Source to Single. PagingSyncImpl, CachedSync and CachedPagingSync get the same treatment, so all four adapters agree. I could keep the local interfaces and add overloads instead, but that leaves two parallel ways in and still returns the wrong stream type. Any remaining references to ClickCallback, ErrorRetryAction, PairCallback or Source elsewhere still need a look. The constructor argument order stays the same, so existing call sites only need their argument types adjusted. The fetchDb comment still mentions Source and should say Single.

The casting behaviour stays unchanged. needToFetch still throws if the lambda returns null or something that is not a Boolean. The stream hooks throw ClassCastException if the lambda returns a non-null value that is not a Single. A test should build SyncImpl from lambdas, confirm that each override calls the right lambda with the right argument and returns the exact Single it produced, and check that a non-Boolean from needToFetch still fails.